The coin hopper loses dispensed coins when several status packets arrive in one serial read: only the first packet is counted, so a 1.5 refund can be reported wrong. Separately, after a refund times out, a late end signal from the hopper is still treated as finishing that refund. Both should be handled correctly so refund reporting matches what was paid out.

When a buffer starts with header bytes 5 and 1, the parser copies the first six bytes, validates them and decodes them. The rest stays in the buffer until the next joinPacket trims it, so coin and end packets that arrive in the same read are never decoded. I want to remove the six decoded bytes from the buffer and then call parseBuffer again, so every packet in the read is handled in order. Recursion is bounded because each pass consumes six bytes. The invalid-data branch still drops 30 bytes as before. A test should feed a start packet, three coin packets and an end packet in a single write and expect "refunded 1.5".

For command "20", the refund timeout, the listener already gets a failure with zero counts, but pendingRefund is left as it was. A late end signal then still counts against the refund that has already ended. I'll set pendingRefund to -1 when it is positive, which marks the refund as over so the late end is dropped. An emptying run, stored as 0, stays pending. The test waits for "error 2 0.0 0.0", then sends a late end packet and a further status packet, and checks that the event order is fail, error, success, finish.